The tests for the building-projects list never check the filter sheet's initial state. The sheet should start hidden so it does not cover the project cards when the list opens, and a test should guard against regressions where the sheet appears expanded or peeking on launch.

The test launches the novogradnja deep link and checks that BuildingProjectsProductListActivity is the result. It then reads the screen text for the "New construction" header and the Zemun Park and Liman Residence cards. Nothing checks the filter bottom sheet under R.id.building_projects_filter. The screen-text check could still pass if the sheet opened over the list, because its text would only add to what is read, so a regression in the initial sheet state would go unnoticed. I'll assert directly on BottomSheetBehavior.from(...) for that view and expect STATE_HIDDEN.

The behavior state is a more precise signal than guessing from visible text. It also tells hidden apart from collapsed-with-peek. The check goes right after the activity-class assertion, before any interaction, so it pins the launch state only. The generic product-list test gets the same assertion on product_list_filter so both list screens agree. I'm using fully qualified class names rather than adding imports.